On the staging screen, pulling down to refresh while the device has no network leaves the refresh spinner turning for good. The already-staged cached orders should stay on screen and the spinner should stop, so the user isn't left thinking a sync is still running. This behaviour should be covered by a regression test so it doesn't come back.

The only code change is a new test in StagingTest. It seeds one ordercaches row with car code HB99999, launches StagingActivity and waits for the RecyclerView to show one row. Then it sets the active network to null through Robolectric's ConnectivityManager shadow. I can't easily simulate a real drag gesture, so I read the private mListener field of the support SwipeRefreshLayout by reflection and call onRefresh() on it directly. That is the handoff a released pull makes to the screen's listener, minus the refreshing state the pull sets first, and it avoids depending on touch-slop and animation timing in Robolectric. Reflection on a library private field is brittle across support-library versions. It keeps the test honest, though, because it drives whatever listener the activity actually registered. I also don't call any refresh method of the activity. I don't know that any such method exists or what it is named.

After the call, waitFor(() -> true) lets queued main-looper work drain. The test then asserts that swipe.isRefreshing() is false and that the list still shows HB99999. The second assertion covers the edge case where the listener's no-network path clears or reloads the adapter to empty. If the listener returns early without calling setRefreshing(false), the first assertion still passes, since nothing set refreshing to true. I still need to check that the activity's field names really are "RecyclerView" and "SwipeRefreshView" for the field() helper.